A shape drawable built with ResourceUtil.createShapeDrawable can only have a solid outline. The themed EditText cursor needs a dashed outline, and its call doesn't build because it passes a dash gap and wrong argument names. Dashed strokes should be available while existing callers keep working.

Right now createShapeDrawable calls setStroke with only the width and colour whenever strokeWidth is given, so every outline comes out solid. setCursorThemeColor already passes strokeDashGap = 10f, plus cornerRadius and fillColor, which are not the parameter names (radius and solidColor). I'll fix those two names in that caller. I'm adding a nullable dash-gap parameter at the end of the list with a default of null. That way the Kotlin wrapper, which passes six positional arguments, and other named or defaulted Kotlin calls stay valid. The function is @JvmStatic without @JvmOverloads, though, so Java callers pass every argument and probably need a look.

I'll use the gap in dp for both the dash length and the gap, rather than adding a separate dash-width parameter, because equal dashes cover the need. When the gap is null I pass 0f for both, which GradientDrawable should treat as a solid stroke. A test should check three things: that no gap still gives a solid stroke, that a given gap yields equal dp-converted dash and gap, and that a gap alone without strokeWidth draws no stroke.